The notification centre reports the same user actions in two places under different names: the main notification list uses one set of callbacks for opening a notification, opening its app's notification settings and expanding a group, while the stack of newest cards shown above it uses another. The list should report these actions exactly as the stack does, so that one handler can serve both without glue code.

Today the adapter sends three kinds of events to its listener. A tap on a single row sends the row's first StatusBarNotification through onNotificationClick and then removes the row locally whether or not a listener handled it. The options button on a single row and on a group row sends that first notification through onNotificationOptions. Expanding a group calls onGroupExpanded before the group is replaced by its child rows. The card stack's LockScreenExtListener covers the same three ideas as onOpenNotification, onOpenSettings and onListChanged. I rename the adapter's calls to match those three names instead of bridging between two vocabularies. Renaming only the calls keeps the null checks, the try/catch blocks and the local row removal as they are.

The listener type the adapter holds probably needs to become a list-side interface, NotificationActionListener, that declares the same three methods. Every class that implements the old callbacks also has to move to the new names. The notification centre, which probably listens to both the list and the stack, still needs a look. A test should check that tapping a row sends its first notification to onOpenNotification and still removes the row even with no listener set. It should check that both options buttons reach onOpenSettings, and that expanding a group fires onListChanged.